On the course detail screen, the course video plays inside the page. While someone watches it, the screen dims and locks after the usual idle timeout. The detail screen should keep the display awake for as long as it is shown, so playback isn't cut off.

CourseDetailActivity shows the course, and its video plays in an embedded page, probably the WebView. Nothing on that screen asks the system to keep the display on. Playback inside a web page doesn't reliably hold the screen awake the way a native player can, so a viewer who doesn't touch the device loses the video to the lock screen. The most direct fix is to set the keep-screen-on flag on the activity's window while it is shown. A wake lock would need its own release handling. Putting keepScreenOn on one view only works while that view is attached and visible. The window flag is tied to the activity's lifetime and clears itself when the activity goes away, which is the behaviour I want.

The test in CourseDetailJobsTest should find "大学化学" from the course tab search and open it. It then waits until the detail has loaded, shown by "共8章 30节" appearing on screen. Finally it asserts that FLAG_KEEP_SCREEN_ON is set in the window attributes. That pins the behaviour to the loaded detail, whichever lifecycle point ends up setting the flag.